The Javadoc on the Robolectric job tests still opens with internal tracking numbers such as "Job 58:", "Jobs 29 (chat with friends), 58 (...)" or "Issue 23". Those numbers come from a planning list that means nothing to anyone reading the tests now, and they drift as tests move between classes. In ChatJobsTest, one test even carries "Job 56" among tests labelled 58. Each class and test comment should simply say what behaviour it covers, in plain words. That keeps the descriptions useful and stops them going stale. No test behaviour should change.

ChatJobsTest's class comment lists its scope by number: "Jobs 29 (chat with friends), 58 (moderation cards), 59 (message centre and push), 60 (territory chat cards)". Most test methods then begin their Javadoc with "Job 29:", "Job 58:" or "Job 56:" before a sentence that already says what the test proves. For example, serviceMessageCardOpensItsPage, managerDeletesReportedPostAtOnce and videoReviewCardPlaysTheVideo each have a sentence that stands on its own once the prefix is gone. The numbers add nothing a reader can use, and one of them, productCardOpensItsProductPage tagged "Job 56", shows how easily they fall out of step with the class they sit in.

The other test classes have the same habit. TerritoryJobsTest's header says "Jobs 9, 11, 12, 13" and sends the reader to TerritoryManageJobsTest for "14, 15, 16, 19". MapJobsTest lists nine job numbers. ServiceJobsTest, VideoJobsTest and ControlJobsTest tag their methods the same way, and ControlJobsTest also cites "Issue 23". I want to clean them all in one pass so no class keeps the old scheme and the codebase stays consistent.

Within each comment, the approach is to delete the number and keep the prose. Where the remaining text begins mid-sentence, I capitalise it: "Job 32, camera:" becomes "Camera:", and "Job 40, refusal:" becomes "Refusal:". In the ChatJobsTest and ServiceJobsTest headers, a parenthesised name already sits beside each number, so I keep those names as the description. For the cross-reference in TerritoryJobsTest, I replace "14, 15, 16, 19" with the subjects those tests cover: tickets, ads, managers and the lord's panel. The pointer to TerritoryManageJobsTest stays readable that way. I should check that this matches what TerritoryManageJobsTest actually holds. Some references sit mid-comment rather than at the start, such as "(job 7)" at the end of the MapJobsTest ad-space comment. I drop those too, without rewording the rest.

I considered moving the numbers somewhere else instead, such as a JUnit category or a tag. There is nothing that selects tests by those tags, though, and keeping them anywhere would still tie the suite to a list that drifts. Plain descriptions are simpler and age better. I also leave method names, @Test and @Config annotations, and bodies alone. Only comments change, which keeps the work easy to review.

The edge cases are mostly about wording. A comment like "Job 40, the camera screen: a clip recorded there..." needs its new opening capitalised without losing meaning. Class headers that named a job only by number, with no words beside it, need a short description of what the class covers. ControlJobsTest's header mixes an issue number with a list of job numbers in parentheses, and both go. Afterwards I should search the test sources for remaining "Job ", "Jobs " and "Issue " references in comments, including in the further files that carry the same pattern, so none is missed.

No test needs to change or be added, because behaviour is untouched. What matters is that the suite still compiles and every test still runs and passes exactly as before. A quick run of the Robolectric suite should confirm that every test still passes. A final search confirms no job or issue number is left in these comments.